Across the question generators, the local copy of the debug setting goes by a different meaningless name in each class: `name` in the arithmetic question class, `temp` in the operator classifier and the generated problem class, and `when` in the expression exercise. Readers cannot tell that these locals all mean "debug mode is on", which makes the many debug-only branches and fall-throughs hard to follow and review. I want one clear, consistent name for this local in every affected method. Generated questions, answers and debug output must stay exactly as they are.

In `ArithmeticQuestion`, both `formatMinus` and `generateQuestion` start by copying the inherited `debug` field into a local boolean called `name`. That local controls a lot of behaviour. In the topic switch, `if(!name) break;` lets the cases fall through when debug is on. In the easy and medium difficulty branches, it widens the operand ranges. In the random-order checks it forces one ordering through `&& !name`. It forces the third-difficulty blocks to run through `|| name`. At the end it prints `parts[3]` to stderr and blanks the question. In `formatMinus` it appends the minus sign after `parts[6]` and breaks out of the loop. The name `name` says nothing about any of this, so a condition such as `(difficulty != 0 && difficulty != 1) || name` reads like a comparison against some label.

The classes that change alongside this one have the same problem under other names. `OperatorClassifier` and `GeneratedProblem` use `temp`, and `MathExpressionExercise` uses `when`. The fix is to give the local one descriptive name, `debugFlag`, everywhere it appears. In this file that means both declarations and every read in `formatMinus` and `generateQuestion`. Other subclasses of `DebugFlags`, or other classes that snapshot `DebugFlags.debug`, probably follow the same pattern. I still need to check them so the convention ends up uniform rather than partial.

The code suggests another option: drop the local and test `debug` directly at each site. I'm not doing that. Reading the field once at the top of the method means every branch in one call sees the same value, even if something changes the field partway through. Inlining would change that guarantee and would also touch many more tokens. A plain rename leaves the control flow identical and keeps the review to a mechanical check.

The main edge case is name collisions. `generateQuestion` declares many block-scoped locals, such as `firstOperand`, `secondOperand`, `thirdOperand`, `a`, `b`, `c`, `a_s`, `b_s` and `c_s`. I need to confirm that none of them, and no field inherited from `DebugFlags`, is already called `debugFlag`, or the new local would collide or shadow it. I also have to catch every use. A leftover `name` would no longer compile once its declaration is renamed. That gives a clear signal, as long as the file has no other `name` identifier in scope that a missed reference could silently bind to. I'll check for one.

I'm deliberately leaving the logic alone. The fall-through switch, the ranges such as `90 + DIGIT_MAX - 1`, the `1.0 / 6.0` thresholds and the stderr output all keep the same conditions. The method-name comments and string tables stay untouched as well.

For tests, the useful property is equivalence. With `debug` false and a fixed random source from `MathExercises.getInstance()`, each operation and difficulty should produce the same question, `expectedValue` and `answer` as before. With `debug` true, the same should hold, including the topic set by the fall-through, the blank `" "` question and the message on stderr. The negative operations and the `formatMinus` path, where a `-` is followed by a digit, deserve specific cases, because that is where the renamed flag changes output the most.